String-building helpers are imported from several different packages across the app, and each copy has its own method names. This file uses one copy and the saved-state class uses another, for the same job. The whole codebase should use one shared helper with a single naming scheme. This makes the code easier to follow and lets the older copies be dropped. The colour picker's hex label must keep showing the same "#rrggbb" text.

ColorPickerView2 pulls StringBuilderUtil from common.util.text.helper. It starts the hex label with builderOf("#") and pads each single-digit channel by calling a two-argument concat("0", channel). The saved-state class does the same kind of thing through a different StringBuilderUtil with a newBuilder method. I'm moving both onto app.util.StringBuilderUtil, whose prefix constructor is withPrefix. In this file I'll swap the import, call withPrefix("#"), and use its concat form, which takes the target builder first. Each padding call gets a fresh StringBuilder, so the three channels don't accumulate into one shared buffer.

I need to confirm that the shared concat appends the pieces in order and returns the resulting String, since its return value is assigned straight back to red, green and blue. Once nothing else imports the old helpers, they can probably go. A test should check the padding case: a colour with a channel below 16 should still give a two-digit pair, for example a red value of 10 showing as "0a". A fully padded label like "#0a0b0c" should also come out the same as before.